The web view code, WebViewTopBar among it, types its back and dismiss callbacks and return values with an unclear type, z_2 from bm, where it means Kotlin's Unit. Use kotlin.Unit directly across the web view feature so signatures read plainly and match what callers pass.

Right now WebViewTopBar imports bm.z_2, holds onBack as pm.a_2<z_2>, takes the same type in its constructor, and returns z_2.a at the end of its invoke body. In every place it is used, z_2 plays the role of Kotlin's Unit: a callback that yields nothing and a singleton returned after composition. The name says nothing about that, so I switch the import to kotlin.Unit, retype onBack and the constructor parameter as pm.a_2<Unit>, and return Unit.INSTANCE. That spells out the meaning rather than leaving readers to infer it from how the type is used.

This only holds together if every file handing these callbacks around changes with it. WelveriaWebView, WelveriaWebViewSyncEffect, CloseWebViewAction, WebViewCloseButton and BelteVikBottomSheet all pass pm.a_2 values, or return the same singleton. If one were left behind, the generic types would stop matching where onBack is passed down. Some files are probably still to be looked at too. Behaviour should not change. A check should confirm that the project builds and that the top bar's back button still calls onBack.